The test methods in the person tab tests, and in the other test classes, carry journey numbers in their names and comments, such as j17_profileShowsAccountAndOpensPages and "// J18: ...". Those numbers point to an external numbering scheme that the tests no longer need. They make the names noisy, and they tie the suite to an ordering that goes stale whenever a test is added or moved. Please drop the J-number prefixes from the method names and comments across the test suite. Each test should be named and described only by the behaviour it checks.

Right now every test method in PersonTabTest starts with a journey tag, j17_ through j21_. The comment above each one repeats the tag, as in "J19: submit stores message...". The same pattern runs through ViewsTest (J22–J24), PlumbingTest (J25–J27), ShareInviteTest (J13–J16) and HomeTabTest (J6 onward). HomeTabTest's class Javadoc even says it covers "J6–J12". Some comments use a variant form, "J7 rules:", above a method that has no number in its name. The numbers add nothing the descriptive part of the name doesn't already say. They also keep the suite bound to an outside sequence.

In this file I strip the jNN_ prefix from each method name and leave the rest of the name as it is: profileShowsAccountAndOpensPages, incomeDetailsTabsAndPaging, feedbackSubmitStoresAndOpensLog, feedbackLogNewestFirst and faqListsGroupsAndQuestions. For each comment I drop the "JNN: " lead and capitalise the first word, so it reads as an ordinary sentence. I could renumber the tests, or move the numbers into some annotation, but the aim is to lose the numbering altogether, so plain removal is the right move. The test bodies don't change.

The edge cases are the odd forms. "J7 rules:" becomes a plain sentence. HomeTabTest's Javadoc needs rewording so it no longer names the range: "Home tab, and the rules it rests on." Multi-line comments, like the one over includeTextConcatAndToolbar, lose only the prefix on their first line.

I also need to check that the renamed names don't collide within a class. HomeTabTest already has openBoxCooldownEndsAfterTenSeconds next to the renamed openBoxPaysTenPerPlace, and they are distinct. JUnit finds tests by @Test, not by name, so the rename doesn't change which tests run. Anything outside these files that picks tests by name, such as a build filter or a CI config, probably needs a look. Other test files may carry the same tags, so I'll search the project for "J[0-9]" and "j[0-9]+_" to catch the rest. No new test is needed. The check is that the suite compiles and the same number of tests runs and passes afterwards.